The enum response adapters, including the one for OrderCancellationSource, read their raw string through a helper from the cloud.galvenor.mobile_sdk package instead of Apollo's own JsonReader. They should decode using only the Apollo API, so they stop depending on that SDK.

Today fromJson in OrderCancellationSource_ResponseAdapter gets its raw value from AdapterErrors.readString. It passes the reader, the adapters and two literal parameter-name strings. What that helper does beyond returning a string is unclear from the call. The result is matched against OrderCancellationSource.values() by rawValue, and anything unmatched falls back to UNKNOWN__. The need is to remove the dependency on the SDK helper. The sibling adapters call it too, under AdapterErrors or the unclear a_2.l, and Role's toJson uses an odd writer.L0 call.

I'll read with reader.nextString()!!, the plain Apollo call, and drop the import. The lookup and the UNKNOWN__ fallback stay as they are. The adapters parameter goes unused, which is fine.

One edge case: a JSON null now fails on the !! assertion. The helper's null handling is unclear, so I should check that nullable fields are wrapped by a nullable adapter before they reach this one.

The same edit is needed in every sibling adapter. Any other users of AdapterErrors or a_2 still need a look.

A test should check three things:
- a known rawValue yields its constant
- an unknown string yields UNKNOWN__
- the reader ends up past exactly one token